The dashboard binding still inflates the old dashboard layout, but the screen is meant to show the rewards dashboard now. It should inflate that layout while binding the same app bar, dial meter, fragment container and swipe-refresh views. Its view lookups also go through a helper, y0.a_2.a, whose purpose is unclear from its name. They should use the standard view-binding lookup from androidx, as the tabbed pager binding already does, so every binding behaves the same and is easier to maintain.

Today the inflate path loads LayoutIds2.dashboard with attachToRoot false, adds the root to the parent only when attachToParent is true, and hands the inflated root to bind. Inside bind, a labelled missingId block looks up appBar, dialMeter, fragmentContainer and swipeRefresh in order through y0.a_2.a, casts each result, and breaks out on the first null so the error names that id. Two things need to change. The layout must be the rewards one, fragment_dashboard_rewards, and the lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. The same lookup swap is going into the home and item card bindings.

I am keeping the labelled block, the lookup order and the null checks exactly as they are. The only change is the helper call, so the error for a missing view still names the first absent id. I want to confirm y0.a_2.a matches findChildViewById on a non-ViewGroup root and on whether the root itself can match the id. The standard helper searches the root's children, not the root. If the old helper differs, a layout that relied on that difference would now fail. I also have to check that fragment_dashboard_rewards defines all four ids with compatible view types. Otherwise the casts fail or bind reports a missing view.

Once the other bindings drop their old imports, y0.a_2 may have no callers left. That needs a project-wide search before anything is removed. A test should inflate this binding with attachToParent false and then true, and check that all four fields are non-null. It should also bind a root that lacks swipeRefresh and check that the exception names that id, which pins down the lookup order.